On the balance card, the pension and medical insurance fields stay clickable after the user logs out, keeping their link-style colour and underline from the logged-in state, even though they now read "未登录". They should look and behave like plain, non-interactive text when not logged in.

In the logged-out branch, the binder only sets the text of tv_yl_money, tv_yb_money and tv_yb_gjj to "未登录". The holder is probably reused, so whatever the logged-in branch set on these views stays in place: a click listener, clickability, a highlight colour and probably an underline. A click then still fires the old action. I only know about these properties from the symptom, so the logged-in branch still needs a look to confirm which ones it really sets.

The fix is to undo each of these in the else branch. I clear the listener, set clickable to false, and remove only the UNDERLINE_TEXT_FLAG bit from the paint flags, leaving the other flags alone. I reset the colour by copying the ColorStateList from tv_yb_gjj rather than hard-coding a colour, assuming that view keeps the default style. Paint probably needs an import. A test should bind logged-in, then logged-out, and check that the two fields can't be clicked, have no underline and match tv_yb_gjj's colour.